On the LSC data screen, a pull-to-refresh that returns an empty or missing response leaves the refresh spinner turning forever. A response that cannot be parsed fails with no feedback at all. The screen can also crash if the site list is used before any data has loaded. The spinner should always stop once a response arrives, and users should be told when the data could not be read.

In `LSCDataActivity`, the `onSuccess` callback dismisses the dialog. It then calls `swipeRefreshLayout.setRefreshing(false)`, but only inside the branch where `t` is non-null and non-empty. A null or empty body therefore leaves the swipe indicator spinning indefinitely. I am moving that call up next to `DialogUtils2.dismiss`, so every successful callback stops the spinner. Empty bodies still leave `lscItems` and the displayed list untouched, as the comment says. The `catch (Exception ec)` around the JSON parsing is empty, so malformed data vanishes silently. I am printing the stack trace and showing a short Toast, "数据解析失败", so the user knows the refresh failed rather than assuming nothing changed.

`lscItems` is declared but only assigned inside the success path. Anything that reads it earlier, such as a search or adapter call, probably hits a null. I am initializing it to an empty `ArrayList` at the field. A null check at each use site would be the alternative, but I still need to look at where the failure callback stops the spinner. A test should pin down three cases. An empty body stops refreshing and keeps the old list. A parse error shows the toast and stops refreshing. A fresh activity exposes an empty, non-null list.